The book detail screen's composables are still called through the old catch-all BookDetailScreens holder, which mixes route entry points with section composables under unclear names like BookDetailContent2 and detailTags. The book detail content and its sections should be reached from where they now belong, under clear names, so callers stay consistent and the screen keeps rendering the same.

Right now BookDetailLambda dispatches on an index. Slot 0 calls BookDetailScreens.BookDetailContent2, slot 1 calls BookDetailScreens.BookDetailContent, and slot 2 calls BookDetailScreens.detailTags. Each slot passes detail, owner, the composer and changed flags from c1.u_2.I(1). The names give no hint of what is drawn, and BookDetailContent2 is probably the characters section. I want these calls to go to BookDetailContent.CharactersSection, bookdetail.BookDetailScreenKt.BookDetailContent and BookDetailContent.DetailTags. I am not adding aliases or wrappers on BookDetailScreens, because that would keep the confusing names alive.

The argument order and the changed-flag handling stay exactly the same. CategoryChips has the same three calls and needs the same retargeting. Routes such as BookDetailScreen and AuthorRoute in ScreenRouter and ComposeLambda also move away from BookDetailScreens. The new BookDetailContent class is probably a different type from library.BookDetailContent, so I still need to check the imports in this file. A test should confirm that each lambda index still renders the matching section with the same detail and owner.